ImmoSearchActivity and the menu list adapters still carry explicit casts: to String on values from the city adapter and to Content on lookups in getAppContents(). These values are already typed generically, so the casts are redundant noise and trigger compiler warnings. They should go, with behavior unchanged.

In ImmoSearchActivity the city spinner listener casts cityAdapter.getItem(position) to String. Both content loops, in the search and in the later content walk, cast acc.getAppContents().get(currContentKey) to Content. The same pattern shows up in DiamondMenuListAdapter, which casts the "NOREG" lookup to Content, and in ImmoMenuListAdapter, which casts a Map<String, String> value to String. Since the compiler accepts dropping these casts, the adapter probably yields String and getAppContents() probably returns a map typed to Content. The casts add nothing and only produce redundant-cast warnings.

I remove the casts and keep everything else as it is: the position==0 null branch and the currContent==null logging stay. DiamondMenuListAdapter then has no use for its Content import, so that import goes too. I am not adding a new abstraction, because this is purely a cleanup. No runtime behavior changes, so compiling cleanly is the real check. Existing tests of city selection and content lookup should still pass without edits.